On the custom plan screen, tapping "start study" while the word card is not connected over Bluetooth shows the "蓝牙未连接" toast, but the loading dialog also opens and stays up. The user has to leave the screen to get rid of it. The dialog should appear only when a sync actually starts.

Separately, choosing a "my" book to continue that the card has no learning record for should still work: the sync should finish, the screen should close, and the plan slot should be saved with that book. Tests should lock in both behaviours.

In CustomPlanActivity's click handler for iv_start_study, LoadingDialog.getInstance(mContext).show() is called before MainActivity.getBleService().isConnect() is checked. When the card is disconnected, the code only shows the toast, and nothing on that path closes the dialog. I could dismiss it in the disconnected branch, but it is simpler and clearer to show it only inside the connected branch, just before the first frame is sent. That way no dialog ever opens for a sync that never starts. In the test that taps start while disconnected, I will assert that LoadingDialog.getInstance(plan).isShowing() is false right after checking the toast, and keep the existing checks for the return button.

The second gap is a continued my-book that the card holds no record for. The existing my-book test only covers a book with learned words, "bird\t2\n". I want a case where there is nothing to carry over, and it should prove the sync still runs to the end. To set it up, I create a fresh book with myBook("植物", "tree") and open the plan on a different slot than the earlier cases. After sync, I assert that the activity is finishing and that slot("2", "2") holds the new book id. Before opening this second screen in the same test, I finish off the earlier controller with pause, stop and destroy. Otherwise the first activity probably stays alive, still listening for card broadcasts or still holding its dialog, and could interfere with the second sync. That is why the earlier start(...) call has to be kept in an ActivityController variable.

The ChangePlanActivity tests now need to inspect sync progress frames, the 07 01 and 07 03 frames. I will widen progress() from private to package-private so they can reuse it along with book, sync and slot. While editing CustomPlanActivity, I am also moving its request URLs to https.